The border panel's callback for a solid fill colour is named onBorderColorSelected, which sounds like the border-colour event and is easy to confuse with onBorderColorChanged. The solid-colour callback should get a name that plainly says it reports the solid colour, so listeners are not misled.

In BorderPresenter, showColorPicker sends a picked colour to onBorderColorChanged when the mode is "Border", and to onBorderColorSelected in every other mode. setSolidColor also reports through onBorderColorSelected. So that method actually carries the solid fill colour. Its name only differs from the real border callback by "Selected" versus "Changed", and it invites wiring mistakes. The other listener methods already name their area, like onSolidOpacityChanged. So I'll rename the callback in the BorderView listener interface to onSolidColorChanged and update both call sites here, plus the Javadoc on showColorPicker.

The payload stays the same: "#" plus Integer.toHexString of the int, with leading zeros dropped. Only the name changes. PosterMakerActivity implements the listener and also calls the method directly after a colour pick, so both places need renaming there. Any other implementers probably need a look too. BorderPanelTest records callback names. Its expected lists should now show onSolidColorChanged[#ff0000ff] and onSolidColorChanged[#ffffffff], which confirms that the non-border path and setSolidColor hit the renamed method.